Several fields in the Bluetooth screen have names that hide what they hold. The current user's id is stored as `contactAlias`, the last-scan time as `statusText`, and the device IP as `statusMessage`. Readers misuse them easily. Their names should say what they contain, and should match the equivalent fields in the Eclair screen.

In `Bluetooth`, `setContactInfo` takes a parameter called `alias` and stores it in `contactAlias`. `ListOptionClickListener`, however, sends that value to the server as the first id, followed by `contactUserId`. That is the same shape as `ComposeHolder`'s givestar call, which sends `statusText` and then `friendId`. So the value is really the current user's id. `statusText` holds the date of the last device search, set in `PeopleAdapter`. `statusMessage` holds `Login.getLocalIpAddress()` and is only null-checked in the wifi fallback. `BluetoothEclair` has the same confusion with `statusText` and `pendingText`.

I'm renaming rather than adding getters, because the fields are package-visible and read directly across the listeners and adapters. Renaming keeps behaviour identical. I'll use `myUserId`, `scanTimestamp` and `localIpAddress` in both activities. I'll rename the `setContactInfo` parameters too, and use `this.myUserId` where the parameter shadows the field. Every reader has to be updated: `PeopleAdapter`, `FindClickListener`, `ListOptionClickListener`, and on the Eclair side `ComposeHolder`, `StartClickListener` and `DeviceListAdapter`, including the comment that names `pendingText`. No logic changes. Besides compiling, tests should confirm that the ids go out in the same order and the network checks still behave the same.